Tapping a bone, group or sticker-grid cell in the list can crash the app while the list is changing, for example during an update or a removal animation. A click that lands on a cell with no valid adapter position should be ignored rather than crash.

The click callbacks in CellAdapter receive an int position from the view holders and use it directly. onBoneCellClick hands it to onBoneClick, and the group listener and onStickerGridCellClick index mData.get(position). When a holder is tapped after its item has been removed, or while the layout is pending, RecyclerView reports NO_POSITION (-1). mData.get(-1) then throws, and onBoneClick probably indexes its data the same way.

I will return early at the top of these three listeners when the position equals RecyclerView.NO_POSITION. I am not changing how the holders obtain the position, because that code lives elsewhere and guarding at the adapter boundary covers every caller. Other listeners in this adapter, such as work clicks, probably need the same review. A test should fire each of these callbacks with NO_POSITION and assert that no exception occurs and that onBoneClick, onGroupSimpleClick and onStickerGridClick are not invoked. Valid positions should still dispatch as before.